The icon picker screen does not build. It extends an activity base class that the other screens have stopped using, and its grid layout manager is constructed with no arguments. It should extend the shared base activity like the other screens, and show its icons as a grid.

IconPickerActivity extends ActivityDelegateHolder. Other screens, such as FileManagerActivity and the keypad settings, are moving to base.BaseActivity, an AppCompatActivity subclass. The picker calls setupToolbar(this.toolbar), and BaseActivity provides that by passing the toolbar to setSupportActionBar, so switching the superclass and the import should keep the toolbar behaviour. The other problem is new GridLayoutManager() with no arguments. The androidx GridLayoutManager takes a context and a span count, so the no-argument call does not compile.

I'll pass this and a span count of 4. That seems a reasonable column count for icons, but it is my choice, since nothing dictates it. The adapter setup with ListItemAdapter stays as it is. I should check whether anything else in the project still refers to ActivityDelegateHolder before retiring it. A check should confirm the screen opens, the toolbar acts as the action bar, and the icons lay out four per row.